When the coroutine calling the Cavalry feature-availability check is cancelled, the cancellation is caught, logged as "Failed to get available features." and swallowed. Cancellation should propagate to the caller so structured concurrency works and no bogus failure is logged.

Right now the call to actionClient.checkFeatureAvailability, along with the request building through DependencyLists, sits inside a try that catches Exception. That catch logs the error and falls through, so callers always get some response. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing coroutine is cancelled, this handler catches it, logs it as a failure and carries on. The cancelled work then keeps running instead of unwinding, and the logs show a failure that never happened. The class holds a CoroutineScope, so this path is probably reached from a coroutine.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception handler in place for real failures. I prefer this to narrowing the broad catch, because I don't know every exception type the client can throw, and callers depend on getting a response when the request fails. I'll update the comment so it no longer says callers "always" get a response.

A test should cancel the caller while checkFeatureAvailability is suspended and check that the cancellation propagates and nothing is logged. A second test should check that an ordinary exception is still logged and swallowed.